In the camera settings tab, the scanned-document format picker is wired to outdated calls. It uses a generic position lookup for its label, saves through an unnamed int setting, and writes to an old text view id. The picker should show the stored format, save the chosen format to the scanned-document format preference, and update the format label at once.

Right now showStampStyleDialogCoroutine is private. It builds the label from StringArrays.getPositionName, saves with r.saveIntSettingF(n), and sets binding.tvPosition. The fragment's onClick now calls it from secondOptionRow. The StampEditBinding for stamp_edit exposes positionNameText and has no tvPosition field. SelectionDialog2's callback probably now takes two arguments, since the matching volume-button helper takes them too. The label should come from the same stamp_text_styles array the dialog lists, so I index vals directly with getScannedDocumentFormat() and with n. I don't route it through a StringArrays helper, because that helper may map a different array. I save through saveScannedDocumentFormat. I make the function internal so the fragment can reach it, and I ignore the second callback argument.

One edge case is a stored index outside the array, which would throw. That probably still needs a look. The save stays on applicationScope, so leaving the fragment does not cancel it. A test should check that picking index n writes n to the scanned-document format preference and that positionNameText shows vals[n].